Before any interstitial has loaded, opening a screen "with ads" or pressing back through the ad helpers does nothing: the user stays stuck on the current screen. Separately, once both the AdMob interstitial and its native fallback fail to load, later loads never request again, so ads stop for the session. Navigation should always proceed, and a failed load should not block future requests.

Right now ShowInterstitialAd in AllInterstitialAdPriority0, and its counterparts there and in AllInterstitialAd_Alternate, only act when the loaded flag is true. When it is false, adsListener is never called, so ChangeActivityWithAds and BackPressWithAlternate never start the next activity or finish. The fix is to call adsListener.onAdsClose() at once in that else branch. I prefer this to waiting for a load, which could leave the caller hanging indefinitely. In the alternate class, the counter stays untouched when there is no ad. I also set mContext to the caller's context so the native dialog and later reloads use it. Second problem: the native onAddErrorListener is empty, so FBCreateLoadedFlag, or LoadedFlag, stays true after both loads fail. That probably stops LoadInterstitialAd from ever requesting again. Clearing the flag there fixes it.

The tests should pin both behaviours. On a fresh app, ChangeActivityWithAds has to reach ActivitySelectBG for both classes, including Alternate with AdsCounter at 1, and BackPressWithAlternate has to finish the activity. Then, for both alterNetInter values, a start with no fill followed by a start with fill must leave FBCreateRequestFlag and RequestFlag false. Because the private BackPressedLoadedFlag and BackPressedRequestFlag statics leak between tests, the test base must reset them through reflection.